The analytics helper's method names are inconsistent and unclear about where events go. Some are vague, like logEvent or recordSpecialMapEvent. Others differ only by a suffix, like trackAppsFlyerEvent and trackAppsFlyerEventWithFlag. The helper should use one clear naming scheme that says which backend each event reaches, and every call site should follow it. This makes tracking code easier to read and harder to misuse.

In the VIP subscription flow, the presenter builds a map with vip_type set to "knight" for type 1 and "baron" otherwise. It sends this as a "subscribe" event through EventReporter.trackEvent and as "af_subscribe" through EventReporter.trackAppsFlyerEvent. It then sets the per-user report mark in Sputils. The trouble is in the reporter's vocabulary, not here. Across the codebase there are logEvent, recordPlainEventType2, recordSpecialMapEvent, recordEventWithType and trackAppsFlyerEventWithFlag, and the names don't say which backend receives each event.

I'm renaming the reporter's entry points so each one names its target. logEvent becomes logFirebaseEvent. Both AppsFlyer variants become logAppsFlyerEvent, with the flagged form as an overload. The typed ones become trackEventType2, trackRoomEventType1 and trackEventType. The plain "subscribe" call to trackEvent stays as it is. Arguments and payloads don't change, so behaviour should be identical. The rename has to reach every caller, including Kotlin ones and others I haven't opened yet, or the build fails. A test should confirm that af_subscribe still reaches AppsFlyer with the same vip_type value.